After one rewarded video pays out, any later rewarded video closed before it finishes still grants the reward. This breaks the deal behind unlocking font packs and sticker categories. A reward should come only when the user watches the current showing to the end.

In ManagerRewardedVideoAd, the Facebook RewardedVideoAdListener keeps a private isReward flag. On close it calls onRewarded on myRewardedVideoAdListenerShorted if that flag is set. The comment beside the flag assumes each load gets a fresh listener, so the flag would start false every time. But a reload keeps this listener on the same ad object. Once a completed view sets isReward, nothing clears it. Every later close then pays, even one that ends before the video does.

The fix is to clear isReward inside the close handler, right where the reward is paid. That way only a reward reported during the current showing counts. Building a new listener on every load would also work, but it means reworking how loading and attaching happen, so clearing the flag is the smaller step. The outdated comment needs rewriting to match. For the test, I init the manager the way the font packs and stickers do, then show a rewarded video and expect one reward. Then I show a second, unrewarded video and assert the reward count stays at one.